In MvModelView, the field that holds the item click listener is named onGrid3ItemViewClick. That is a leftover name that does not match its type, OnMvItemClick, or the view itself, and it misleads readers. It should be renamed to match, with behavior unchanged.

MvModelView keeps its OnMvItemClick listener in a package-private field named onGrid3ItemViewClick. setOnItemClickListener assigns that field. The inner click handler checks it for null before calling onClick(item), so clicks that come before a listener is set are ignored. The name points to some grid-3 view, probably because the class started as a copy of another one. Nothing in the logic is wrong; the issue is only that the field name misleads. I rename the field to onMvItemClick so it matches the interface type. I keep the null check, the public setter name and its signature exactly as they are, so callers of setOnItemClickListener need no changes.

The field has no access modifier, so other classes in the same package might read or write it directly. I still need to check the project for any use of onGrid3ItemViewClick outside this class and update those uses in the same pass. No new test is needed beyond building the project. If one exists, it should confirm that a click calls the listener with the bound item and that a click with no listener set does nothing.